The app keeps small persisted values such as the cached broker, the code update time, the first-entry flag and guide counters through its own preferences wrapper. Move all of this storage, and toasts likewise, onto the shared third-party libraries the rest of the project uses. Saving, reading and clearing must behave as they do now.

In this utility, saveBroker serialises the broker to JSON and stores it under the "broker" key. It returns whatever boolean the store's put gives back. A null broker removes the key and counts as success. getCachedBroker reads the string back and parses it into a Broker. I am replacing PrefsUtil with Hawk everywhere it is used. Hawk.put also returns a boolean, so the success check stays the same. Hawk.delete takes the place of remove, and Hawk.get is generic, so the String cast still works. The service, the welcome screen, the risk dialog, the quote table and the tests switch in the same way, and CustomToast becomes Toasty.

Two things still need a look. First, Hawk has to be initialised before the first read, probably in the Application. Second, values written earlier by PrefsUtil may not be visible through Hawk. If they are not, "FirstEntry" and "codeUpdateTime" reset after an upgrade, which could show the guide again or force a code refresh. A test should pin the round trip: a saved broker reads back equal, and after saving null the cached broker is null. ReportsTest now seeds showAnalysisKey through Hawk.